The app-wide service locator is still named WoowManager, even though it has become a general container that hands out the contacts, domain, location, session and other managers. The name is misleading and hard to find, and it clashes with the real managers it serves. Every call site that resolves a manager through it, including the earnings success listener, should use a name that says what it is. Behaviour must stay exactly as it is now.

The earnings listener reaches the singleton through WoowManager.getInstance() six times. On a non-null response with data, it pushes the converted UserLogEarningsView into the contacts manager. If isEarningsInitialized is still false, it sets and saves the initialized flag on the domain manager. Then it clears the loading flag. On a null response or null data, it calls onEarningsFailed instead. None of that logic is at fault. The only problem is that the locator's name no longer matches its role. The same rename runs through WsManager, LoginManager, WoowService and probably many more classes, and the logging helper moves from LogWriter to AppLogger at the same time. So I am treating this as a project-wide rename, not a local edit.

I could keep a deprecated WoowManager alias that delegates to the new class, but then two names would point to one singleton, and that is the same confusion I am trying to remove. I am changing the import and every getInstance() call directly instead. Here that means the contacts and domain manager lookups in both branches. I am leaving the conditions, their order and the "first success only" guard exactly as they are. Any remaining WoowManager reference anywhere will stop the build, so compiling is the main check. A test worth keeping would pin down three things: a successful response sets the earnings and clears loading, the initialized flag is saved only once, and a null or empty response routes to onEarningsFailed without touching the loading flag.